The SPI protocol layer rejects valid frames. A received frame's checksum fails to match when the computed sum exceeds 16 bits, so no acknowledgement goes out. The write path also accepts a payload of 0x10000 bytes, which does not fit the frame's 16-bit size. Both should respect the 16-bit limits.

On receive, `this.checksum` is built from the incoming checksum bytes and compared with the int result of `checksum(this.data, this.frameType, this.command, this.sequence, this.size)`. The received value is probably a 16-bit field. The computed one is a plain int sum that can grow past 0xffff on larger payloads. When that happens the equality fails even though the frame is intact, and for `DATA_CMD_128` the acknowledgement never goes out. I'm masking the computed value with 0xffff at both comparison sites. I'm not changing `checksum()` itself, because it may have other callers that expect the full value; that still needs a look. On send, the guard `data.length > 0x10000` lets exactly 0x10000 bytes through. I'm tightening it to `> 0xffff` so that case returns 0x3f2.

Tests should cover three things. A frame whose raw sum overflows 16 bits must be accepted and acknowledged. A frame with a wrong low 16 bits must still be rejected. A write of 0xffff bytes must pass the length check, while 0x10000 bytes returns 0x3f2.